When the restore step starts the database with the old Oracle home, it opens an SQL engine connection that is never closed. If startup fails partway, the connection also leaks. The connection should always be released once that startup block finishes, whether it succeeds or fails.

In the old-home startup branch, `sqlEngineOld` is obtained from `Database.getSQLEngine` using the old Oracle home. It is then used for startup work, including the `racDatabaseStartup` call on the component manager's database. Nothing in that block ever calls `done()` on the engine. The comment above says the block has no local try, so any exception jumps straight to the outer catch, and the engine is left open on both the normal path and the failure path.

I want cleanup without changing how errors propagate, so I'm wrapping the block in try/finally with no catch. The finally calls `sqlEngineOld.done()` only when the engine is non-null, which covers a failure inside `getSQLEngine` itself. Exceptions still reach the outer catch and still skip the settings restore, as before. I'll correct the comment to say "no local catch". A test should check that `done()` runs both on success and when startup throws.